The getView code in VIPHomeAdapter is hard to follow because its local variables have vague or misleading names. The TYPE_4 header layout is `ll`. The loop over VIP users uses `u`, `tmpavatar` and `tmptext`. The TYPE_3 button is `bt`. Worst, `userarrycontrol` holds the layout params for the trailing "go" image, not anything about the user array. Please give these locals names that say what they hold, so the next person reading or fixing this adapter can tell what each view is for. Behaviour must stay exactly as it is today.

In getView, the TYPE_4 branch builds a header row. It creates a LinearLayout with the list_head_color background and adds a TextView showing text_tab_vipshow. It stores that layout as convertView and tags it with a viewHolder4. The VIP section binding sets up two LayoutParams. The first, userheadpara, has leftMargin 35 and topMargin 30 and places each user entry. The second has leftMargin 60 and topMargin 60 and is used only when the "go" ImageView is added after the loop. That second one is called `userarrycontrol`, which suggests it has to do with the user array, and that is wrong.

The loop handles at most four entries (k from 0 to 3), fewer if the array is shorter. For each entry it reads avatar, username and uid. It builds a TextView, uses the parsed uid as the view id and attaches a click listener that opens HomePageActivity. It then calls displayAvatarAbove with the avatar and the text view. The names `u`, `tmpavatar` and `tmptext` hide that one is a VIP user object, one is the avatar reference and one is the name label. In the TYPE_3 bind, `bt` is the vip_request_button that gets its listener reset on every bind.

The fix is a pure rename with no change to behaviour. `ll` becomes `showheadlayout`. `userarrycontrol` becomes `vipgoparams`, since it describes the go image's params. `u`, `tmpavatar` and `tmptext` become `vip`, `avatar` and `nameText`. `bt` becomes `viprequestbnt`. I could also pull the header or the user-entry construction into helper methods, which the code's shape invites. That would move logic around and make review harder, and the complaint is about readability of names, not structure. So I am keeping every statement, margin, text size, padding value and call order exactly as it is.

The risky part is scope. These declarations sit inside switch cases without braces, so they share the switch's scope. `showheadlayout` and `viprequestbnt` must not collide with a name declared in another case of the same switch. I still need to check the other cases for that. `vip`, `avatar` and `nameText` must not shadow a field in VIPHomeAdapter or HomeViewAdapter in a way that changes what any reference binds to. The anonymous OnClickListener inside the loop may capture the final locals. If its body, which I have to read in full, refers to `tmptext` or `u`, those references must be renamed too or it won't compile. The same goes for the TYPE_3 listener and `bt`.

Nothing outside this file needs to change, because these are all method locals. The view id still comes from the uid. The tag on the TYPE_4 view is still a viewHolder4. The go image is still added after the loop, inside the same try block. The existing comments still describe the code correctly once the names change, so they stay.

For verification, the build has to compile cleanly, which catches any reference I miss. Beyond that, any adapter test should still find the same results. The TYPE_4 header should still show the VIP show text on the head colour. A VIP section with five users should still show four name labels and then one go image with the 60/60 margins. Tapping a name should still launch HomePageActivity for that user's id. The request button should keep its click handler across recycling. If those checks pass unchanged, the rename is sound.